In AppListController, the cache callback's boolean parameter is called isFromNet, but a cache delivery never comes from the network. The flag should say what it probably means, whether the cached data has expired, so readers stop being misled about what it signals.

The anonymous IDataRetrieveListener<AppList> in AppListController overrides onCacheDataRetrieve(AppList model, boolean isFromNet) and forwards both arguments to onCacheRetrieved. That method ignores the flag and just calls activity.onAppListLoadedFromCache(model). The name isFromNet contradicts the callback's purpose, since server data arrives through a separate callback that calls onServerRetrieved. The flag most likely reports whether the cached entry is stale. I still need to check the interface declaration and whatever invokes it to confirm that.

I'll rename the parameter to isExpired in both methods and leave the logic alone. A Java parameter name is not part of the override signature, so nothing outside this class has to change. I'll rename it rather than delete it because a later change may want to trigger a refresh when the cache is expired. The interface's own parameter name probably deserves the same rename, but that is separate work. Behaviour stays the same, so a test only needs to confirm that a cache callback still reaches onAppListLoadedFromCache with the same model, whatever the flag's value.